Nullness annotations across the codebase come from several unrelated packages: annotation.NonNull, d.NonNull, app.annotation.NonNull, annotations.NeverNull, plus a separate trading.Direction qualifier. The code should use one standard set of nullness annotations so tooling and readers treat them the same way everywhere.

In TradeGroupBusinessLogMessage, the constructor imports NonNull from a package called plain annotation. Its OrderDirection parameter is marked with @Direction from trading, which is unclear: the other parameters carry @NonNull and this one does not. Many other files do the same thing with their own odd NonNull sources, and GetBusinessOrderMessage uses a separate @NeverNull. I am moving everything to androidx.annotation.NonNull, and to Nullable where a file needs it, because Android tooling understands those. In this file, direction gets @NonNull like the other arguments, and the trading.Direction import goes away.

If any file still imports one of the old packages, it will probably stop compiling once those packages are gone, so I need to search for every remaining import. The build also has to declare the androidx annotation dependency. A test can check that the constructor still compiles and that lint sees the nullness on all five parameters.